The danger detail screen crashes in several everyday situations. Tapping one of the hazard or rectification image views before the detail data has loaded crashes the app. Tapping a cell in the photo grid when no view has focus also crashes it. Opening the picture viewer from the grid can show pictures that do not match the grid. Deleting a picture can remove the wrong entry from the viewer's list. The screen should stop crashing on early taps and on grid clicks. The viewer should always show exactly the grid's current pictures, and deleting one should remove that same picture everywhere.

Right now the six fields image1..image3 and zgimage1..zgimage3 are declared with no initial value. They are only filled once the detail response arrives. The click handler for hidden_img1..hidden_img3 calls length() on them, so a tap made before the response comes back throws a NullPointerException. The simplest fix is to start the fields as empty strings. The existing length() > 0 checks then skip them, and I don't have to add a null check at every use. The comment that warns about reaching length() on null should be updated to say the fields are empty until the response arrives.

In onItemClick, the keyboard is hidden using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, which is common on a grid tap. I could add a null guard, but then the keyboard would sometimes stay open. The clicked view passed into onItemClick is always attached to this window, so view.getWindowToken() gives a usable token every time.

The viewer is a separate problem. PhotoActivity reads the static list PhotoActivity.bitmap, and this screen opens it with only an "ID" index. Nothing makes sure that list matches bmp at that moment, so the index can point at a different picture. I'll clear PhotoActivity.bitmap and copy bmp into it right before starting the intent. Then the viewer's contents and indices match the grid. The deletion handler also needs to change. It currently calls PhotoActivity.bitmap.remove(id) by index, which only works if the two lists stay aligned. Since the static list is now a snapshot taken when the viewer opens, I'll remove by object with bmp.get(id). It has to be read before bmp.remove(id) runs, otherwise the element is gone or shifted. image_path and bmp still remove by index, so the comment should say that only those two must stay in the same order.

There is an edge case around recycling. The bitmap is recycled before it leaves bmp, so the static list must not keep a reference to it. Removing it by object handles that. A bitmap that was never copied into the static list just leaves that remove as a no-op. I should probably check whether PhotoActivity itself changes the static list in a way that needs to flow back into bmp. Tests should cover three things. First, a tap on hidden_img1 before any response arrives must not crash. Second, a grid click with no focused view must not crash. Third, opening the viewer after adding and deleting pictures must show pictures in the same order as the grid, and deleting the middle picture must leave the viewer list without that exact bitmap.